The view binding classes for the leave screens, including the manager's upcoming-leave list, look up their child views through a project-local helper, `views.ViewFinder`. The standard AndroidX view binding library already provides this lookup. The goal is for these bindings to use the library's lookup instead, so they match what the view binding toolchain normally expects and stop relying on a homegrown dependency. Behaviour must stay the same. Each of the eight required child views is still looked up by id, and a missing view still fails binding the same way it does today.

Right now `ActivityUpcomingManagerLeaveListBinding.bind` uses a labelled `missingId` block to look up eight views: the app bar layout, close icon, empty-state image, empty-state linear layout, `rvUpcomingManagerList`, toolbar, empty-state text and toolbar title. Each lookup calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out of the block if it is null. `id` is set before each lookup, so whatever follows the block can report which view was missing. The only dependency on `views.ViewFinder` is that import and those eight calls.

The need is consistency and fewer dependencies. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what generated bindings normally call. It takes its arguments in the other order, root view first and then id. So this is not a rename of the class alone: every call has to swap its arguments, and I'll check each of the eight so none keeps the old order. Both parameters are an int and a View, so a call left in the old order won't compile. That makes the swap hard to get wrong silently. I'll keep the explicit casts, because the rest of the method is written that way and they do no harm. In a sibling binding the calls go through `ViewFinder.find` with no cast, and there I will rely on the library method's generic return type instead.

Everything else stays as it is: the order of the lookups, the `id` assignment before each one, the null checks and the break. The missing-view path therefore still reports the same id. One thing to confirm is that the helper really does a child lookup under `rootView`, as its name suggests. If it did something different, such as searching in the other direction, swapping it for the library call could change which view is found. The other leave bindings, such as the request-manager list, the upcoming list and the current-balance screen, need the same change. Once none use it, `ViewFinder` itself can probably be deleted, but first I'll check for any remaining callers. The module also has to depend on the viewbinding artifact.

A test should inflate the layout and check that `bind` returns non-null fields that match the views with those ids. It should also inflate a layout without one required id and check that binding still fails and names that id.